Most-wanted record times (date of birth, created and updated) come from the backend as UTC timestamps ending in Z. On a device outside UTC they are read as local time, so the stored instants are shifted. They should keep the same instant whatever the device's time zone.

In MostWantedJsonModel the date pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" quotes the Z, so SimpleDateFormat matches it as literal text and never treats it as a zone. The formatter therefore falls back to the default time zone. On a device in, say, America/Detroit, "12:00:00Z" is taken as noon local time, and the parsed Date lands hours away from the real instant. The fix is to set the formatter's zone to UTC, the zone that the Z names. I'm keeping the quoted-literal pattern rather than switching to a zone-aware pattern letter, because the backend probably always sends Z. I'll also update the comment. The shared try around the three dates, the null-allowed dateOfBirth and the order of parsing stay as they are.

The test should set the default zone to a non-UTC one such as America/Detroit, then fetch through the HTTP service into an emptied most_wanted_table. It should read back dateOfBirth, createdAt and updatedAt, restore the old default zone in a finally block, then assert they match the UTC wall times.